Tapping reload on a WeUGC widget should refresh that widget now: it should show that it is loading and then fetch its area's latest user weather reports and redraw. Today the reload only flips a generic config flag and recomputes sizes. It never marks the widget as loading or starts a fetch, so the tap gives no feedback and no fresh data.

Today ReloadAction implements a generic WidgetAction. Its reload(context, sessionParams) runs a preferences action that calls ConfigRequest.set(), then calls updateWidgetSizes on a new WeugcWidgetState. Nothing marks this widget as loading and nothing asks the worker to fetch. Its delayMillis is built from a ten-second Duration through an unclear property `.f`. The receiver and worker now go through Glance and WorkManager directly. So the action should be a Glance ActionCallback, with onAction(context, glanceId, parameters) as its hook.

In onAction I keep the old order: change the state first, then redraw. I set weugcLoadingKey to true through updateWeugcState for this glanceId. Then I call WeugcWidgetState().update(context, glanceId) so the loading look appears at once. Last, I start the fetch. The worker gains two entry points. Its enqueue skips widgets whose size and colours are unchanged and that already hold reports. A reload would usually match that case and be dropped, so I use WeugcWorker.restart instead, which forces a full update. Restart takes an app widget id, so I convert the glanceId with GlanceAppWidgetManager.getAppWidgetId. I also make delayMillis use inWholeMilliseconds, giving a plain millisecond count. A test should check three things after onAction: the loading flag is true, the widget is redrawn, and one work request tagged WeugcWorker is enqueued with command 0 and just this widget's id.